Report previews and saved report files lose characters. The HTML we write for the web view is stored as ISO-8859-1, so anything outside Latin-1 turns into a question mark. A diary entry like "Łukasz paid 5 €" shows up with '?' in place of "Ł" and "€", both in the in-app preview and in the saved copy. Teachers write in many languages and use currency symbols, so reports have to show exactly what was typed. The preview, the saved copy and the exported file should all keep every character intact.

Today each place that writes HTML to disk does the same thing in this fragment. It takes data.getBytes() in the platform default charset, decodes those bytes back as UTF-8, then encodes the result with getBytes("ISO-8859-1") before writing. The UTF-8 round trip is harmless, since the Android default is UTF-8. The ISO-8859-1 step is where the damage happens. Latin-1 characters like "é" become single bytes, which the web view probably reads correctly by luck. Anything beyond Latin-1, such as "€" or "Ł", is replaced by '?'. This cannot be recovered later, so the fix has to be in how we encode.

I'll write the bytes as UTF-8. Encoding alone isn't enough, because the file carries no charset declaration and the web view may still fall back to Latin-1 when it loads the file URI. So I'll put a meta charset='utf-8' tag in front of the content. Prepending the tag is simpler than finding a head element inside data and splicing it in, and browsers accept a leading meta tag before the document. The same logic sits in three spots: the main write before the file URI is built, the save-only copy after loadHTMLBrowser, and the write before FileManager.getFile. All three need the change, or the saved file and the preview would disagree. The comment that currently explains the Latin-1 behaviour has to be rewritten to describe UTF-8.

On tests: the CSV export test's helper reads the preview file as ISO_8859_1, so it has to read UTF_8 instead. I'll add a class diary test that stores "Łukasz paid 5 €", opens the preview, reads the loaded file as UTF-8, and asserts that the paragraph contains that exact text. That pins down non-Latin-1 survival end to end.